The task file location screen still gets its toast context from the fragment through an unclear accessor, `M()`. Other code around this screen is being moved to standard names and APIs, and this accessor no longer fits. For providers without a picker, the "feature not available" short toast must keep showing when the user taps the location controls.

In `TaskFileLocationClickListener`, two click branches end in a `NONE` case, and one also has a `LOCAL` case. These branches build a short "feature not available" toast from `fragment.M()` and `fragment8.M()`. `M()` is an unclear way to get a `Context`. The fragment is a normal AndroidX `Fragment`, and nearby code such as `ManualLocationObserver` already uses `host.requireContext()`. It also looks like `TaskFileLocationFragment` is being reworked in Kotlin with `@JvmField` members, so the Java listener probably should not depend on an odd accessor that may not survive.

I will switch both call sites to `requireContext()` and leave the resource and duration as they are. `requireContext()` throws if the fragment is detached, but a click handler only runs while the view is attached, so that should be fine. The other providers' branches stay as they are. A test should tap the location buttons with a `NONE` provider, and with `LOCAL` in the second case, and check that the short toast appears.